The audio device helper offers no way to ask for "the input or output device with this id, or the default one if that id is gone", and no list of devices under the names the new meeting and call audio code uses. That code, partly Java, needs to reach these through the helper.

The helper object already has `reselectOutputAudioDevice`, `reselectInputAudioDevice`, `getInputDevices` and `getOutputDevices`. The new meeting and call code, probably including the iLink meeting screen's delegate, expects different names and static access from Java. Renaming the existing functions would break their current callers. So I add thin `@JvmStatic` aliases that forward to the reselect functions, with one-line docs saying they fall back to the default device. Their return stays nullable, because the reselect functions can probably find no device at all.

For the lists, Kotlin callers want `inputDevices` and `outputDevices` properties. On the JVM, those getters would compile to `getInputDevices()` and `getOutputDevices()`, which clash with the existing functions. I give the getters `@JvmName("inputDeviceList")` and `@JvmName("outputDeviceList")` to avoid that. A test should check three things: each alias returns exactly what the reselect function returns for a known id and for an unknown id; each property equals its function's result; and Java code compiles against the static and renamed entry points.